The registration header uses identifiers that are meaningless and do not line up with the Compose APIs the module builds against: an import of `b_2`, `MaterialTheme.colors.i()`, `typography.h`, and `b_2.a()` as a modifier. The login button and header need to use the real Material theme colour, typography and content-size animation, so the header compiles again and looks consistent with the rest of registration.

Right now `LoginButton` reads its border and label colour from `MaterialTheme.colors.i()` and styles its text with `MaterialTheme.typography.h`. `RegistrationHeader` wraps its leading slot in a `Box` whose modifier is `b_2.a()`, imported from `androidx.compose.animation`. None of these names is a real theme slot or modifier, and what they are meant to be is unclear. From how they are used, they probably mean the secondary colour, a small subtitle style, and a modifier that animates size changes when the first step swaps the login button for back. So I am mapping them to `colors.secondary`, `typography.subtitle2` and `Modifier.animateContentSize()`, with the matching import.

I am not adding new theme tokens, because the sibling label composable is moving to `MaterialTheme.typography.subtitle2` in the same pass. `RegistrationForm` is moving to `colors.primary` and to renamed parameters such as `onExitClick`, so the header's own signature probably needs a look to match those call sites. Because the colour value is shared, the border and the label stay matched. The padding order inside the `Box` stays as it is. A test should check that the login button renders with the secondary colour and that the header swaps content on the first step without clipping.